The main screen's callback class does not build. It still calls permission checks, Glide image loading, Retrofit/OkHttp setup and call enqueueing through unclear short names that no dependency provides. It also refers to members of MainActivity, the BLE classes and the listener interface by names those classes no longer use. Until it compiles, the main screen cannot ship. The service menu, shop link, car card image, location prompt and offline-token registration all have to behave as they do now. The only difference wanted is that the class works against the real library APIs and the project's current names.

The callback class does several jobs. It handles clicks on the service menu, follows up on the location-enabled result with a fine-location permission request (code 3055), and refills the activity's car model list in place. It also renders the car card with a cropped, rounded image, and registers an offline token against the v2 device API. Every one of those paths except the list refill reaches a library through calls like b0.a_2.a, a0.b_2.b, ua.a0_2.a_2, fc.z_2.b_2, gc.a_2.c(), the .o(...) call on a Retrofit call, and a Glide chain of .m().I().w().G(). What these names mean is unclear. They do not resolve against the dependencies, so the file cannot compile.

I can map each one from how it is used. The permission pair is ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The "!= 0" test against granted stays as it is, and so does code 3055. The .o(callback) on a Call is enqueue. The .b(Service.class) on a built Retrofit is create. The Glide chain loads carImg as a drawable, transforms it with a center crop plus 18-pixel rounded corners, and puts it into vehicleIcon. The retrofit builder fields become addConverterFactory with a Gson factory, baseUrl, and client built from an OkHttpClient.Builder. I prefer the named builder methods over poking at list fields like .c and .d. The public API does the same thing and does not depend on internal field layout.

The other compile errors are renames on our own side. The listener interface method is probably onItemClick, not onServiceSelected, so the override has to match it, along with the comment that mentions it. MainActivity exposes loadPanelUrl and lastCarModels. DeviceAddressUtils has formatAddress, and the BLE device wrapper holds its BluetoothDevice as device. I keep the ROOT-locale upper-casing on both sides of the address comparison, so a connection to a different device is still dropped whatever the case or default locale.

The token client needs the most care. Right now it adds an AccessTokenInterceptor built from the activity. I am switching to the shared TokenInterceptor, given mainActivity.accessToken and a 0 argument. What that second argument selects is unclear, and I still need to check it against the interceptor. Passing the string captures the token at build time instead of reading it on each request. That seems acceptable, because this client is built fresh on every call and is not kept. I also route the v2 URL through ApiClients.url. The "v1"→"v2" replace still runs first and still changes every occurrence. I need to confirm that the wrapper keeps the trailing slash, because Retrofit rejects a base URL without one.

Some things must stay exactly as they are. The "VALID" check still gates the service page. A null banner map still falls back to fetching a web token. The timestamp sent is seconds with "000000" appended, while OfflineTokenCallback receives the plain seconds value. The list refill is still clear plus addAll on the same instance, not a reassignment. Other files are going through the same move to ContextCompat, ActivityCompat, CenterCrop and RoundedCorners and named Retrofit types, so the imports here should follow that pattern. Anything else that still calls onServiceSelected or the old activity member names needs a look.

A test should pin down the following. The registerToken request goes to the v2 base path and carries the access token header. The timestamp field is the seconds value followed by six zeros. A connected device whose address differs only by case is not disconnected. A missing fine-location grant triggers a request with code 3055. A click on a non-VALID device shows the registration popup instead of loading the panel URL.